Endpoint addresses are written out as literal strings inside each screen's request code, and the hosts differ from screen to screen. Changing a server or path means hunting through many activities. All endpoints should come from one shared place so every screen stays consistent.

In sendHeart, FeedsBottomActivity builds its URL from a literal ending in /api/feeds/hearts/{user_id}. It swaps {user_id} for mGuestUser's id and passes the same literal, with the placeholder still in it, as the template argument to ExVolleyRequest. That template argument probably serves as a request key or tag, so it has to match exactly wherever this endpoint is used. Other activities repeat this pattern, and their literal hosts don't even agree with each other.

I'll point both uses at a single HttpUtil.FEEDS_HEART constant and keep the replace on {user_id}, so the constant must keep the placeholder. Using the constant for both arguments means the tag and the real URL can't drift apart. The constant should live next to the others on HttpUtil, and those still need a look to confirm they share one base host. A check should confirm that the resolved URL still ends in /hearts/ followed by the user id.